Under our Robolectric test runner, the manifest's content providers (FirebaseInitProvider, FacebookInitProvider, androidx.startup's InitializationProvider and the like) never start before Application.onCreate, as they do on a device. Tests should see the same startup order so that code relying on those initializers behaves as in production.

Today AppTestRunner extends RobolectricTestRunner and sets up the stub backend it exposes through backend(). It never touches the sandbox's test environment, so Robolectric 4.18 keeps its default of not installing manifest content providers. Anything an init provider would have set up before Application.onCreate is therefore missing in tests. The capability exists, but the only way to enable it is the test environment's setter, setInstallContentProviders.

I'll override beforeTest(Sandbox, FrameworkMethod, Method). There I cast the sandbox to AndroidSandbox, fetch getTestEnvironment(), and call setInstallContentProviders(true) reflectively. Reflection is needed because the environment comes out as a plain Object and probably lives in the sandbox's own classloader. The flag has to be set before calling super.beforeTest, since that is probably where the application gets created. If the setter's name or signature changes in a later Robolectric, this fails loudly, which is what I want. A test should check that a provider-initialized library, such as Firebase, is ready by the time Application.onCreate runs.